The reset-workspace action builds its list of preference keys to wipe with an opaque helper call whose meaning is unclear. Readers can't tell what the call does without chasing it down. It should use the standard, self-explanatory Kotlin collection call, as the rest of the codebase is moving toward.

ResetWorkspaceAction takes a fixed array of stored keys, among them licenceEnvelope, deviceToken and workspacePassword. It turns that array into an Iterable through P1.m_2.d0, then loops over it calling preferenceStore.remove on each key. The behaviour is fine. The problem is the name: d0 on an unclear class says nothing. The same helper shows up in the panel tabs and browser client code, where it is being replaced with CollectionsKt.listOf over the same kind of array. That strongly suggests d0 is simply listOf over varargs.

I'll swap the call for CollectionsKt.listOf(clearedKeys) and add the kotlin.collections.CollectionsKt import. The loop, the cast and the iteration order stay as they are. I don't want to rewrite this into a plain Java loop over the array, because staying consistent with the sibling edits matters more here. A test should check that every one of the six keys is removed from the store after the action runs.